The picture-book pager adapter no longer builds against the shared helper classes. It calls audio-naming, audio-player, file-check and server-API methods under names those classes do not provide, so the project fails to compile. Other screens, such as the word-reading activities and the chat fragment, have the same mismatch. The adapter should build again and keep its current behaviour: playing page audio with a completion listener, stopping the pager's player before recording, preferring a locally cached dubbing file, fetching an upload token, and submitting a dubbing with its score.

Today the adapter calls several shared helpers. When a page is set up for recording, it calls AudioNameUtils.setCurrentName with the page content. It stops the pager's own AudioPlayer with stopPlayback and plays page audio with play(url, listener). It checks for a local dubbing copy with FileUtils2.hasFile. It submits a dubbing through ServerApi.addStudyDubbing and fetches an upload token through ServerApi.getUploadToken. None of these names match what the helper classes expose now. The related screens break the same way: BLNewReadWorldActivity calls ServerApi.getWordList and AudioNameUtils.toFileName, and BLReadWordActivity calls ChivoxInstance.instance.

The fix is to point each call at the method that does the same job. AudioNameUtils.md5 replaces the naming call. The player uses stop to stop and playWithCallback to play with the listener. The local-file check uses FileUtils2.fileExists. The server calls become studyPicbookAddDubbing and prefetchUserUptoken, with the same arguments and the same ResponseCallback2. I am not adding shims under the old names. Keeping two names for one call would leave the project split between them, and the other screens are moving to the new names in the same pass.

Each replacement needs a check that it behaves like the call it replaces. The naming call is the one to look at hardest. setCurrentName sounds like it stores state, but md5 probably just returns a value, and its result is not used here. I still need to find out whether anything later in the recording flow read that stored name. The local lookup must still return a "file://" path only when the file exists under baseUrl. Otherwise it must return the remote result as before. It is also worth confirming that stop on the pager's player does not stop the separate AudioPlayer used for dubbing playback. Finally, studyPicbookAddDubbing must accept group id, content id, key, text and score in the same order.

Compiling is the first check. After that, a test should confirm that the playback listener fires when a page's audio finishes. It should confirm that starting a recording stops page audio. The local-file lookup should return the file URL when a cached file exists and the remote URL when it does not. A submitted dubbing should reach the add-dubbing endpoint with the score. Finally, the upload-token fetch should still reach its callback.